The login screen holds its pending request as an `f.j` and cancels it through the cryptic `a_()` call. The other screens and presenters that keep RxJava handles have the same problem. The handles should be typed and called through rx's readable subscription API, so that cancelling work is clear and consistent across the app.

Right now LoginActivity keeps the result of the last request in a field typed `f.j`. Both onDestroy and call() cancel any previous request by calling `a_()` on it when it is non-null, and call() then stores whatever `request.a(Schedulers.applySchedulers()).a(onDone, this::onError)` returns. Nobody can tell from `f.j` or `a_()` that this is an rx subscription being unsubscribed.

I want to type the field as `rx.Subscription` and call `unsubscribe()` instead. This needs a look first: the return of `c_2.a(action, action)` must be assignable to `Subscription`, or call() won't compile. The same pattern is in SelectCouponActivity, PoolingHomePresenter, PoolingWaitingHolder and PoolDetailPresenter, and in PoolingHomePresenter and PoolDetailPresenter `b()` becomes `isUnsubscribed()`, so I'll change them together to keep things consistent. SelectCouponActivity's onDestroy has no null guard. I'm leaving that untouched here. Behaviour should not change, so a test only needs to pin down two things: a second call() cancels the earlier request, and onDestroy cancels the pending one.